The keyframe model type is called `Keyframe2`. The trailing "2" is confusing and suggests a duplicate or older variant. Every animation class, parser and interface that handles keyframes should use a single plain `Keyframe` name, so the API reads consistently and callers are not left guessing which type is meant.

Right now `ArgbKeyframeAnimation` takes a `List<Keyframe2<Integer>>` in its constructor. It passes that list to `AbstractCombiner`, and its `interpolateValue` and overridden `getValue` both take a `Keyframe2<Integer>`. Nothing is wrong with the logic. The trouble is only the type name, which is repeated across the whole animation layer: `AbstractCombiner`, `BaseKeyframeAnimation` subclasses, `KeyframeSource.getKeyframes`, `AnimatableValueParser` and the place in `ShapeFillParser` that builds the fallback opacity keyframe. I am renaming the type itself rather than adding a `Keyframe` subclass or alias. An alias would leave two names in circulation and make the overrides of `getValue` ambiguous across the hierarchy.

Because `getValue` is an override, the abstract signature in `BaseKeyframeAnimation` has to change at the same time as every subclass, or compilation breaks. The same applies to `KeyframeParser.parse` and `PathKeyframe`, which probably extends the keyframe type and needs checking too. No behavior should change, including the null checks on `startValue` and `endValue`. A full build plus the existing interpolation tests is the right check. It should confirm that no reference to the old name is left.